When the phone sends a non-string object to the watch over the Samsung accessory connection (channel 104), the receiver cannot deserialize it: the Java-serialized bytes come out corrupted. Separately, starting a file transfer can crash with a null pointer when the provider service has no instance yet. Objects should arrive intact, and a missing provider should fail the transfer cleanly instead of crashing.

For non-string parameters, the send path writes the request type and the object into an ObjectOutputStream backed by a ByteArrayOutputStream. It then calls bo.toString().getBytes() before sending on channel 104. That step decodes arbitrary binary serialization data as text in the default charset and re-encodes it. Byte sequences that are not valid in that charset get replaced, so the stream header and object data are mangled. I want to send bo.toByteArray() directly, since that is exactly what was serialized. I'll fix the comment to match. The receiving side probably rebuilds an ObjectInputStream from the raw bytes, and I need to confirm it doesn't decode the payload as a string first. A test should serialize an int plus an object, push the bytes through the send path, and deserialize them back to equal values.

In the file-transfer method, instance.fileTransfer is dereferenced unguarded at the top. The later check tests instance.peerAgent before instance == null, so that null check can never help. I'm guarding the lazy creation with instance != null and moving the null test to the front of the condition. With a null instance the method then reaches the existing error branch, which logs and keeps the copy pending, instead of throwing.